The main activity test opens the notifications tab and checks that the initial list loads, but never covers a new alarm arriving while the user is on that tab. That leaves pull-to-refresh on the notification list untested. The test should push a new alarm event from the cloud, pull the list down, and confirm the new alarm appears at the top under the home's heading.

Right now the test switches to the notification tab with tab(main, R.id.bottom_notification_swtich) and stores the returned text in a notices variable it never reads. It then waits until the fragment content includes "大门门磁打开|". After that nothing happens, so a new alarm coming in and the pull gesture on the list are both unchecked. I'll drop the unused variable and extend the test. With cloud.event I'll push an alarm JSON for the same hg and svrid, with desc "客厅烟感告警".

To refresh, I'll send a real touch sequence to the view under R.id.notification_refreshable_view: ACTION_DOWN, a large ACTION_MOVE downward, then ACTION_UP, each built with MotionEvent.obtain and a shared SystemClock.uptimeMillis() timestamp. I'm choosing this over calling a refresh method directly because it exercises the pull widget's own gesture handling, which is the code most likely to break. A drag of a few hundred pixels should pass any pull threshold, though I still need to check the widget's threshold. The assertion uses startsWith("我的住宅|客厅烟感告警|") rather than contains, which pins both the ordering (newest first, under the home heading) and the arrival. Because the refresh is probably asynchronous, the check goes through waitFor.